StompClientInteractor exposes the repository's STOMP status, tracker, reconnect and get-all-markers flows only through get-style functions such as getStompInfo(). Kotlin callers want to read them as plain properties like the other interactors offer, while existing callers must keep working unchanged. Both forms should return the repository's own flows, not copies or wrappers.

Right now the interactor has four one-line functions, getStompInfo, getTrackers, getReconnectAction and getAllMarkersCall. Each returns webSocketsRepository's flow directly: stompInfo, trackers, reconnectAction and makeGetAllMarkersCall. I want properties named stompInfo, trackers, reconnectAction and allMarkersCall next to those functions. The problem is that Kotlin compiles a property named stompInfo to a JVM getter called getStompInfo. That getter would clash with the existing function of the same name, and the class would not compile. Renaming or dropping the functions would break callers. So I give each property getter its own JVM name with @get:JvmName, for example stompInfoValue, and keep the functions as one-line delegates to the properties. This follows how UserInfoInteractor is being reworked alongside.

The properties are initialised once from the repository at construction. This is probably fine, since these are the repository's own flow instances, but I should check that the repository never swaps them out. Java callers, if any, would now see the getter as stompInfoValue(), which needs a look. A test should check that each property and its get function return the very same instance as the repository's flow.